When a page built on ScrollingFragment is popped back from the back stack, scroll position restore and later scroll calls act on a stale view rather than the one on screen. Returning pages should restore and track scrolling on their current layout.

Right now onResume looks up the ScrollView with id R.id.scrollview only if mRootScrollView is still null, then calls restoreScrollPosition. The field survives on the fragment instance, but when a fragment comes back from the back stack its view is recreated. The cached reference then points at the old, detached ScrollView, so the restore and any later scroll reads or writes hit a view that is no longer shown. The fix is to drop the null guard and look the view up again on every onResume. Clearing the field in onDestroyView would also work, but a fresh lookup in onResume is simpler and keeps a single place that assigns it. The lookup still assumes the layout contains R.id.scrollview, and the comment should keep saying so.

Other callers that read mRootScrollView between view recreation and onResume could still see the old view, so those uses probably need a look. A test should navigate away, pop back, and check that the restored scroll position is applied to the new view's ScrollView.